Reading a polygon's options back from a parcel calls setters named only a and b, so it is hard to tell which stored value feeds which property. The reader should apply each value through the descriptive builder methods callers use, making the field mapping readable and reviewable.

Today readFromParcel reads the points list, a float, two ints, another float and a byte, and hands them to overloads of a and b on PolygonOptions. Java picks the overload by argument type, so a(readFloat) and b(readFloat2) look alike at the call site. Only the order shows that one is stroke width and the other is z-index. The two ints have the same problem with stroke colour and fill colour. I will call add, strokeWidth, strokeColor, fillColor, zIndex and visible instead. The sibling creators for circles, text, markers and ground overlays get the same treatment, so the readers stay consistent. PolygonOptions probably needs a look to make sure those names are what it exposes.

The order of parcel reads does not change, and neither does the direct assignment to polygonOptions.a. The point is to make the mapping visible, not to alter the wire format. The visibility read, where a zero byte is taken as true, also stays as it is and deserves its own check. A test should write a parcel with distinct values for every field, read it back, and assert that each value lands on the matching property. Without that, a swapped stroke colour and fill colour, or a swapped width and z-index, would go unnoticed.